The hand-written CodedOutputStream encoder has no test that checks its actual bytes against the protobuf wire format, and no test that its compute*Size helpers agree with what it writes. A wrong byte order, a varint that is not sign-extended, or a size that does not match the output would go unnoticed, and a reader would then misparse the files we produce. I want a test that pins down both the bytes and the sizes.

CodedOutputStream writes tagged fields: varints for uint32, uint64, int32 and bool, little-endian fixed32 and float, and length-prefixed bytes. It also has static size calculators that other code probably uses to prefix lengths. If any write or size method is wrong, the output becomes corrupt with no visible error. So I want one test in CoreFilesTest that writes a field of each kind to a ByteArrayOutputStream and compares the result with a byte array I work out by hand from the wire format. This is more useful than a round trip through our own code, because a round trip would hide any mistake that the writer and the reader share.

I choose values that reach the edge cases. 300 needs a two-byte varint (0xAC 0x02). 0x01020304 shows the little-endian order. 1.0f gives the IEEE bits 00 00 80 3F. 1L << 35 needs six varint bytes, so the continuation bits go past the 32-bit range. -1 as int32 must be sign-extended to a ten-byte varint and not truncated to five, which is the classic bug. Field numbers 1 to 7 with their wire types give tags I can check by hand. For the sizes, I add up each field's tag and payload length (3, 5, 5, 2, 4, 7, 11) and assert that the total equals the sum of the matching compute*Size calls. I call flush() before reading the buffer, since the stream probably buffers its output.